The rate-app job test only checks one live activity. After the user has given feedback, a recreated activity, for example after rotation, might send the feedback again: a fresh chooser or feedback dialog. That would be a visible regression. The test should also cover recreation so that the feedback is not repeated.

RateJobTest.rateApp boots MainActivity through Screens.boot, which returns only the activity, so the test has no way to recreate it. I suspect the feedback flow, meaning the share chooser with ACTION_CHOOSER or the FeedbackDialog, is driven by state that outlives the activity. A new activity could replay that state when it attaches. To exercise this I need the ActivityController, so I'll use Screens.start. I keep boot as a thin wrapper so the other job tests stay untouched.

At the end of the test, once the rate dialog is gone, I'll call controller.recreate(), let things settle with Screens.idle, and then check two things. First, I drain every started intent on the recreated activity and confirm none is a chooser. Second, I confirm no FeedbackDialog is shown. Draining the whole sequence rather than only the first intent matters, because a chooser sent after some other start would otherwise slip through. If this fails, the one-shot event handling behind the feedback still needs a look.